When a login on a new device asks for a verification code and the user closes that dialog, a later login with a different account can still send the code to the first account. The code should go to whichever account is logging in now, so that account can finish logging in.

The new-device login flow opens an InputCodeDialog after the username and password are accepted. The likely cause is that the login screen, or the dialog it keeps, holds on to the account of the first attempt. Closing with iv_close probably does not clear it, so a second login with other credentials reuses the stale number and the real user never gets a code. The fix belongs in how LoginFragment creates or reuses the dialog and what it sends the code to. Each attempt should take the account typed at that moment, rather than being patched after the dialog is shown.

In the test a1LoginWithNewDeviceCodeReachesTheRoomChoice I register a second account, 13900000021. I log in with it, wait for the code dialog, close it, and reset the checkbox so the existing logIn helper finds it in its starting state. Then logIn with 13900000001 must still reach the room choice and then SafePasswordFragment, which pins down that the code goes to the current account.